When the mall returns no goods categories, the older shop screen (LocalLifeFragment) fails. It always asks for the goods of the first category, and with an empty list that lookup throws. The screen should instead show an empty category list and simply load no goods.

In LocalLifeCategoryCallback, the success path builds a SimpleAdapter over fragment.categoryMaps and sets it on categoryListView. It then unconditionally calls ServerApi.getGoodsInfo with the id from categoryMaps.get(0). The existing comment already warns that get(0) throws IndexOutOfBoundsException on an empty list, so an empty category response breaks the screen. I want to keep setting the adapter, so the list shows zero rows, and skip only the goods request when the list is empty. With no category there is nothing to load goods for. Inventing a default id or showing an error would be wrong for a valid empty mall.

LocalLifeCategoryCallbackNew has the same get(0) pattern on categoryList before loadGoods, so it needs the same guard. A test should clear the mall's categories and open both fragments. It should assert that each adapter is set with a count of 0 and that nothing throws while the pending work runs.